The UI callbacks in DispatchListener hand their work to runnables with opaque library-internal names such as androidx.activity.j_2 and androidx.activity.d. Nobody can tell what these do. We want the dispatch code to use the app's own readable UI runnable types, with the same behaviour.

Today the dismissal branch for LibraryFragment posts new androidx.activity.j_2(f, 10) through f.activity.runOnUiThread. The default branch for LibraryFragment2 posts new androidx.activity.d(f2, 15). Both types have unclear names and live in another package, so a reader has to go elsewhere to learn what step 10 or task 15 means. The same two types appear across the save callbacks, the progress listener, DeleteComicsTask and LoadingDialog. Those places are being moved to UiStepRunnable and UiTaskRunnable under app.ui.listeners, which makes this file the remaining one to update.

I'll keep the codes 10 and 15 and keep the runOnUiThread wrapping, so the fragment work still runs on the main thread no matter which thread reports the dismissal. Case 10's direct W() call stays as it is. The risk is in the mapping. UiStepRunnable must dispatch code 10 on a LibraryFragment exactly as j_2 did, and UiTaskRunnable must handle 15 on a LibraryFragment2 as d did. A test should check those two branches.